Push notifications never work because MainActivity registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" and not the app's real sender ID. The app should register with its actual sender ID so devices can receive traffic alerts.

In onCreate, when TrafficApplication.gcmRegId is empty, MainActivity calls GCMRegistrar.register with the hardcoded string "YOUR_GCM_SENDER_ID". That placeholder is not a valid project number, so registration cannot succeed and no regId reaches the backend. The project already keeps shared GCM values in Constants (API_GCM_REG and the display-message keys are used from GCMIntentService), so I'll add a SENDER_ID there and pass it from MainActivity. That keeps one source of truth and avoids pasting the ID into other callers. I still need to check whether anything else registers with GCM and would need the same value.

The neighbouring code has an oddity: mCanAddRoutes treats a null gcmRegId as "not registered", but the next line calls equals on it, so a null would throw. I won't touch that here. GCMIntentService is changing too: when posting the regId to the backend returns null, it unregisters so the next start registers again, instead of keeping a regId the backend never stored. A test should confirm that register receives Constants.SENDER_ID when gcmRegId is empty and is skipped when it is already set.